The wallet list-row composable still uses the deprecated rememberRipple and older theme accessors (borderColor(), textColor(), AppTextStyles.getBodyStyle) that the rest of the payments module is moving off. It should build against the current Compose Material ripple API and the theme's colour scheme, so it stays consistent with the other composables and keeps compiling as the old helpers go away.

ItemList builds a bordered, clickable row. The bottom border takes its colour from ThemeManagerCompose.getColors().borderColor(). The click indication is rememberRipple(bounded = true), and the trailing text is styled with AppTextStyles.getBodyStyle(textColor()). Sibling composables such as ItemListCheckBox, the alert dialogs and DetailTopBarLambdas are moving to the same scheme: greyMedium for dividers, colorTextPrimary for body text, bodyStyle() for styling, and ripple from androidx.compose.material for the indication. Keeping this row on the old accessors would leave it as the one holdout, and it would break once they are dropped.

I swap only what is needed. The import becomes androidx.compose.material.ripple and the call becomes ripple(bounded = true), so the bounded behaviour is unchanged. The border uses greyMedium. The text uses bodyStyle(colorTextPrimary). The bottomBorder call here passes its arguments by position, so the parameter renames in the checkbox file probably don't affect it, but I need to confirm the signature. A test should check that the "add_payment_item" tag still resolves, that clicks still fire onActionClickListener, and, ideally in a screenshot, that border and text colours match the new scheme.